Three adapters, SDealQtyDetailAdapter, ShelvingQtySDealValueAdapter and ShelvingSDealValueAdapter, each carry a private copy of the same routine. It works out a row's 1-based sequence number within its run of consecutive rows that share SD_ID and LV_ID. The copies already differ slightly in formatting, and nothing keeps them in step. If one is fixed or adjusted, the others silently diverge, and stored SEQ_NO matching can break for one screen only. The logic should have a single home that all three adapters rely on, with behaviour unchanged.

Today each adapter has a private `groupSeq(int position)` that reads its own `sDealDetailObjects` list. It starts a count at 1 and walks backwards while the previous row has the same `getLV_ID()` (compared with ==) and an SD_ID that `contentEquals` the current one. The result is used twice in each adapter. The first use matches stored disc models by SEQ_NO when the list is loaded. The second sets `seq` for non-header rows in the holder's bind. Because both uses must agree across screens, three independent copies are a maintenance risk rather than a present bug.

The calculation depends only on the list and the position, not on adapter state. So I'll make it a static method on `SDealDetailObject` that takes the list and the position, keeping the exact loop and comparisons. A shared base adapter class is the other choice the code suggests. That would tie together adapters with different holders and model types just to share one pure function, so the static helper is lighter. The model class is the natural owner because the grouping is defined by its own fields. I'll document it as returning the 1-based place of the row within the group that the row ends.

Edge cases stay as they are. Position 0 returns 1, and a row whose neighbour differs in either key returns 1. The cost is still linear in the run length, which is fine for these lists. Every call site in all three adapters must switch to the new method, and the private copies go away. A unit test should pin down these cases. A list with runs of lengths one and three should yield 1, then 1,2,3. A change only in LV_ID or only in SD_ID should reset the count to 1.